Cancelling a GIF frame source does not reliably stop a thread that is waiting for the decoder to become ready. It can stay blocked for a very long timeout, because cancel never wakes it and the flag may not be visible across threads. Cancel should release any waiting caller promptly, and a failed GIF load should leave no half-built decoder behind.

Today getIndex holds lock and loops while !ready, calling lock.wait(2000000) and only checking cancelled after it wakes. cancel() is synchronized on the instance, not on lock, so it never notifies the waiter. cancelled is a plain field, so the waiting thread may not even see the write. The net effect is that a cancelled source can leave the caller parked for the full timeout, or much longer if the wait is retried. I make cancelled volatile, drop the instance synchronization from cancel(), and have it take lock and call notifyAll. I also add !cancelled to the loop condition, so a cancel that arrives before getIndex starts waiting skips the wait entirely. Holding only lock in cancel() avoids nesting the two monitors.

Separately, when nativeLoad fails in the decoder setup, I null out decoder after closing the native handle, so nothing keeps a reference to a closed handle. That way any later use sees the decoder as absent. A test should cancel while another thread is in getIndex and assert it returns quickly. It should also cancel before the first getIndex call and check that no wait happens.